The permission checks in BaseActivity compare results against a bare 0, both when deciding which permissions still need requesting and when judging whether every requested permission was granted. The wish is for these checks to say plainly that they mean "granted", so readers don't have to recall the framework's numeric values and the intent stays clear.

Right now the loop that collects permissionsNeedRequest tests ActivityCompat.checkSelfPermission(this, permission) != 0, and the result handler that computes allGranted tests each entry of grantResults != 0. Both rely on the framework value for a granted permission being zero. That is correct, but the literal hides the meaning, and a reader can't tell at a glance whether 0 stands for granted or denied. I'll compare against PackageManager.PERMISSION_GRANTED in both places and import android.content.pm.PackageManager, which the class doesn't import yet.

Behaviour stays exactly the same. The constant equals 0, so the comparisons keep their outcomes. The allGranted starting value, grantResults.length > 0, is left as is, so an empty result array still counts as not granted. I'm keeping the != GRANTED form rather than switching to == PERMISSION_DENIED, because that would change how any value other than granted or denied is treated. No new test is needed. Existing coverage of the request flow and of onRequestPermissionsResult should still pass unchanged.